Several methods across the codebase store a value in a local variable only to return it or pass it along on the next line. This adds noise without clarity. The aim is to inline these single-use temporaries so the code reads more directly, with no change in behavior.

In this class, the binder path builds an `AdIdBinderProxy`, stores it in a local, calls `getOaidFromRemote()`, puts the result in another local and returns it. The file-reading path builds a `String` from the bytes returned by `DeviceUtils.readFileBytes` and returns it through `jsonContent`. None of these locals is reused, logged or checked, so each can become a direct return expression. The same pattern shows up in `ClientIdManager`, `FileUtils`, `ConfigFetcher`, `CacheFileReader`, `ServerRequest` and `EncryptedConfigFetcher`, and I am cleaning them up together so the style stays consistent.

Evaluation order and exception behavior do not change. The proxy is still built before the remote call, and the surrounding try/catch/finally blocks stay the same. If `readFileBytes` returns null, the `String` constructor still throws inside the try, and the `Throwable` catch still logs it. Since this is a pure refactor, the existing tests should keep passing. They should confirm that the OAID lookup and the file-based JSON read return the same values as before.